The task that fetches device configuration after connecting still parses replies with a JSON class and exception from the unclear `c.d.c` package. It also sends its request through an older `ConnectCtxsHelper` call. Related screens and tasks now use standard Gson and the shared remote-data send path. This task should match them so it builds and behaves consistently.

Today `TaskGetDeviceInfo` builds a config request with command 103 and the device user and password. It sends the request with `ConnectCtxsHelper.sendData` on the connect id, channel 0, then sets state `VCON.NO_RESPONSE`. When a reply arrives, `mGson.fromJson` turns it into `VConInfo` inside a try that catches the exception type `n`. On failure `info` stays null and the checks that follow handle that. The same migration in `SingleDisplayActivityV2` and `TaskGetWifiFromDeviceViaVcon` points to `com.google.gson.Gson` with `JsonSyntaxException`, and to `sendRemoteData` for pushing data to a device.

I swap the imports so `mGson` resolves to real Gson, and catch `JsonSyntaxException` in place of `n`. This keeps the same behaviour: a malformed reply is logged and leaves `info` null. I change the send to `sendRemoteData` with the same key, channel and payload. I still need to check whether anything else here touches `sendData`, and whether `sendRemoteData` expects the same arguments. A test should confirm two things. A malformed reply does not crash and leaves the state handling intact. The request goes out once per start, followed by `NO_RESPONSE`.